The click listener for notice rows calls into the adapter and swipe layout through names that no longer match them. It reads the adapter's listener field directly, calls `onItemClick` on it, and closes the swipe menu through a one-letter method `b()`. The adapter also hands over a plain user object, while the listener expects a Kotlin ref wrapper. Tapping a row should tell the fragment's action listener which user was selected and then close the row's swipe menu.

Today `onClick` unpacks the user from a `Ref.ObjectRef` held by the listener and runs three null-parameter checks. It then calls `noticeAdapter.listener.onItemClick(...)` and `swipeLayout.b()`. The fragment's listener interface now uses `onUserSelected`, and the adapter probably exposes the listener through a getter instead of a field. Either way, those calls should go through the accessor and the real callback name. The swipe layout's close method is clearer as `close()`. I still need to check that `SwipeItemLayout` really has `close()` and that `getListener()` exists on the adapter.

For construction, I'm adding an overload that takes the `UserByUserinfoResult` directly and wraps it in a fresh `ObjectRef` before delegating to the existing constructor. I'm not rewriting the field type, because the ref-based constructor may still have callers and `onClick` already casts `element`. The element can be null, and the existing checks don't cover that; the fragment's `onUserSelected` asserts non-null with `!!`. A test should build the listener from a plain user. It should check that a click delivers that same instance to `onUserSelected` and closes the holder's swipe layout.